The MontageGroup accessors for availability, gender and the two "new" flags have been renamed on the entity. Right now the insert adapter (and the update adapter) still call the old getGroup-prefixed names, so the data layer no longer compiles. They need to follow the entity's current names.

Today the insert adapter for MontageGroup binds parameters 7 through 10 from getGroupIsAvailable, getGroupGender, getGroupIsNewGirl and getGroupIsNewMan. The entity now exposes these values as getAvailable, getGender, getNewGirlFlag and getNewManFlag, so those calls no longer resolve. The fix is a straight rename at the call sites. The parameter order has to stay exactly the same, because the comment above warns that shifting a bind puts values under the wrong columns. Each of these four values stays bound with bindLong, and getGroupType and getGroupSort at positions 5 and 6 are untouched.

The update adapter binds the same 7 through 10 from the same old getters, so it needs the same renames. Its WHERE key at position 11 stays as it is. I should still check for any other DAO or query code in the project that uses the old names. A test should insert a MontageGroup, then update it, with distinct values for availability, gender and both flags. Reading the row back should show each value in its own column.